When LoginActivity is opened with no intent extras, as the gesture-lock screen does when it sends the user back to log in, entering valid credentials and pressing login does not log the user in. The activity should complete the login and finish, just as it does when opened with extras.

The existing login tests probably open LoginActivity through a helper that supplies extras. The gesture lock's reLoginApplication path starts it with a bare intent. Most likely the login flow reads an extra, such as a caller flag or a target screen, without checking that it is there. That breaks when the user presses login, so the activity never finishes. The fix belongs in LoginActivity. I want it to treat missing extras as the plain default case, not to make every caller pass extras. Callers I haven't checked could also start it bare, so fixing the reading side covers all of them. That part still needs a look in the activity code.

The test builds the activity with Robolectric.buildActivity and no intent. It seeds a user with seedUser, types the account and password, clicks loginButon, and waits for isFinishing. That pins down the real outcome: login completes and the screen closes. Related gesture-lock tests cover the redirect to LoginActivity, so together they tie the two ends of that path.